The printer probe closes its socket through an opaque helper, t3.L5.a, and nobody reading it can tell what that call does. The other stream-handling code in the app is moving to the standard Kotlin closeFinally. The probe should close its socket in that same recognisable way, so the close-with-suppression behaviour is obvious to readers and matches the rest of the code.

PrinterProbe opens a Socket to the host on the printer port. When the body throws, it rethrows inside a try whose catch calls t3.L5.a(socket, th) and then rethrows. On success it calls t3.L5.a(socket, null) before it builds the Choice for the network printer. The name and arguments look like Kotlin's closeFinally: close the resource, and if an exception is pending, attach the close failure to it. I still want to confirm that the helper really behaves that way before I replace it. BitmapCompressor is moving from StreamCloser.closeFinally to kotlin.io.CloseableKt.closeFinally, so the probe should use the same call.

I only swap the two call sites and add the import. The control flow stays as it is. The outer catch still turns any failure, including a timeout or an unknown host, into a failure result. Socket is Closeable, so the call fits. Other places that still use t3.L5 probably need the same swap. A test should check two cases. With a reachable host, the socket is closed and the "network" choice comes back. When connect fails, the result is a failure and nothing escapes.